The device firmware upgrade screen no longer fits the rest of the app. The sibling device screens (settings, name and group) are being moved to the new activity tracking helper, the renamed list and logging utilities, and the renamed view-setup hook in the base activity. This screen still uses the old names and several call sites with unclear names, so it falls out of step with the shared base code and probably stops building. It should use the same shared helpers as its siblings, and the upgrade flow should behave exactly as it does today.

Right now this OTA activity registers itself with `ActivityCollector` in `onCreate` and listens for the OTA success, progress and fail events. On success it removes itself from the collector and finishes `DeviceSettingActivity` by class. On a back press it removes itself, but only while `controlsEnabled` is true. Its setup hook is `initView`, which sets the toolbar title. It checks the picked file list with `CollectionUtils.isEmpty` and logs through `f.a("OTA").a(...)`. It toggles the toolbar back button through `com.b.a.b.a_2.c(toolbarBack).call(enable)`. I don't know what those short names refer to, and I don't want them to stay.

The sibling screens are moving to `ActivityStack`, `ListUtils`, `Logger` and an `initViews` override. `DeviceSettingActivity` renames `initToolbar` to `initViews`. The name and group screens rename `initView` to `initViews`. So the base activity's abstract hook is probably `initViews` now. If this screen keeps `initView`, its `@Override` no longer matches anything, and the file fails to compile unless the base class still declares that name. I'll check the base class. Either way, this file has to follow the same move.

I am not changing any logic, only names. `addActivity` becomes `pushActivity`. `removeActivity` keeps its name on the new stack. `finishActivity(Class)` becomes `finishActivityByClass`. I need to confirm these signatures on `ActivityStack` before I rely on them, especially that `finishActivityByClass` takes a `Class` and finishes every matching instance or only one, the way the old call did. I could add a compatibility shim that keeps `ActivityCollector` alive. I don't want that, because the siblings are dropping the old name outright, and two registries for the same stack would invite drift.

The logging calls become `Logger.tag("OTA").debug(...)`. The messages and the "OTA" tag stay the same. For the back-button toggle I'm moving to `RxViewActions.gone(toolbarBack).call(enable)` and keeping the same argument. The name "gone" raises a question: passing `true` when controls are re-enabled must not hide the back button. I'll check what that action does with its boolean before I trust the mapping, because the old call's meaning is not clear from its name.

Several edge cases have to keep their current behaviour. The success branch still removes this screen from the stack without calling `finish()`, as the inline comment says. The back press during a running upgrade stays swallowed, because the `controlsEnabled` guard around `super.onBackPressed()` does not change. `onActivityResult` still handles only `RESULT_OK` with request code 1 and loads only the first path. I'm also leaving the read in `loadFirmware`, which uses `available()` for the length, as it is. That is outside a rename.

A test should pin down the following. The screen compiles against the current base activity and gets its title through `initViews`. Creating it pushes it onto `ActivityStack`. An OTA success event removes it from the stack and finishes any `DeviceSettingActivity`. A back press while controls are disabled leaves the activity and the stack untouched. A back press while they are enabled removes it. A picked file list that is empty triggers no load. The back button ends up visible and usable after a failure re-enables the controls.